The DI factory classes, starting with DocumentChooserHelperContract_Factory, implement and take their dependencies through short, unclear types (d_2 for the factory contract, a_2 for each provider). Readers cannot tell what these types are without chasing imports, and the same opaque names appear across many factories. The factories should use readable, standard DI factory and provider types. Their constructor and create() signatures should stay positional and behave as they do today.

Right now DocumentChooserHelperContract_Factory implements d_2 from di.providers and keeps four a_2 fields from kh. Those fields are the intent-utils, activity, tracking-manager and files-helper providers. The constructor and the static create() take four a_2 arguments in that order. The types work, but their names say nothing. d_2 is plainly the factory contract and a_2 the provider type. Other factories, like CommonActivityModule_ProvideFirebaseAlertDialogHelperFactory and NotificationSettingListPresenter_Factory, follow the same pattern. So I am switching to dagger.internal.Factory and dagger.internal.Provider across the board rather than fixing one file. Where a module factory null-checks with p.d, I replace it with Preconditions.checkNotNullFromProvides. Where gf.e stands for the event bus, I import org.greenrobot.eventbus.EventBus.

In this file only the imports, the implements clause, the field types and the parameter types of the constructor and create() change. The argument-to-field assignments stay as they are, and so does the documented order of intent utils, activity, tracking manager, files helper. That matters because every provider shares one raw type, so a swapped argument still compiles and fails only at cast time. Any get() or newInstance code that calls the old provider method probably needs a look, to make sure it calls get() on the new Provider. Any component that builds these factories with a_2 instances also needs updating. A test should build the factory with four providers and check that get() returns a fresh DocumentChooserHelperContract on each call, with each dependency going to the right place.